The country calling-code picker misbehaves in several ways. Once the dialog is built, it is reused even when the picker is opened from a different Activity. A later caller's selection also goes to whichever callback was passed first. Callers waiting for the area list are never told when the handshake fails, when there is no handshake, or when parsing the response throws, so they can hang. The area sort breaks the comparator contract for equal values. The one-second tap guard can lift early. I want the picker to return selections to the current caller, report failures, sort correctly, and hold the guard for its full window.

The picker keeps one static `SelectPagerDialog` and reuses it whenever it is non-null. `show2` only refreshes the default and calls `show()`. The item-click listener was created once, inside the first build, and it captures that first `mDataCallBack`. Every later `show2` therefore reports the chosen code to a callback that may belong to a finished screen. The dialog is also tied to the `mActivity` it was built with, so reusing it from a different Activity shows a window bound to the wrong context. I keep the caching, but I scope it to one Activity. I add static `dialogActivity` and `dialogCallBack` fields. `show2` always stores the incoming callback and reuses the dialog only when `dialogActivity == mActivity`. The listener reads `dialogCallBack`, and `dialogActivity` is recorded when a dialog is freshly built. I considered rebuilding the dialog on every call, but that throws away the reuse the class comment promises for no real gain within a single Activity.

The error paths are silent today. When `checkHandshake` fails, its `onError` is empty. `find_area_number2` without a handshake only shows "401". A parse exception is only printed. A caller waiting on `dataCallBack` never hears back, so loading UI can stay up. I forward each of these to `dataCallBack.onError`: the handshake error string, "401", and the exception message. Each call is null-guarded because callers may pass no callback. For the 401 case I keep the existing toast only when there is no callback, so a caller that handles the error does not also see a duplicate message. The class comments that describe "not called" behaviour need rewording to match.

`listSort` returns 1 for equal values when ascending and -1 for equal values when descending. For equal values that means sgn(compare(a,b)) == sgn(compare(b,a)), which breaks the Comparator contract. The sort may then throw or produce an unstable order. `Long.compare(valueOne, valueTwo)` handles ascending, and swapping the arguments handles descending. Both return 0 for ties. The doc comment should say equal values compare as 0.

`checkBusy` starts a clearing thread on every call, including calls it then refuses. Take the example: a tap at 0 ms sets busy, a tap at 500 ms is refused but still schedules a clear one second later, and a tap at 1100 ms proceeds and sets busy again. The stray thread from the 500 ms tap then clears busy partway through the third tap's window, so the guard lifts early. The fix is to check and set busy first and return true if it is already held. Only the call that actually takes the guard starts the timer. The explicit `setBusy(false)` in the click handler still releases it early after a selection, as before.

There are edge cases to watch. Holding `dialogActivity` statically keeps an Activity reference alive, but the static dialog already did the same, so the footprint stays the same kind. Setting `dialogCallBack` before the reuse check means a fresh build path also sees the latest callback. `e.getMessage()` may be null, and callers should tolerate that in `onError`. Other callers of `find_area_number2` that pass a callback now receive `onError` where they previously saw nothing or a toast, and those call sites probably deserve a look.

Tests should cover several things. Call `show2` twice in one Activity with different callbacks and check that a selection reaches the second callback and the dialog is not rebuilt. Open the picker from a second Activity and check that a new dialog is built. Force a handshake failure, a missing handshake and malformed JSON, and check that `onError` fires once with the expected value. Sort lists containing equal sort values in both directions and check for no exception and correct order. Drive `checkBusy` at 0, 500 and 1100 ms and check that the guard is still held shortly after the third tap.